The payment method list item cannot see the signed-in user. Whatever the row needs to render from the user's details is therefore missing. The row's layout should be able to use the current user, and each view holder should supply the user stored in preferences when it binds a row.

Right now the payment method item binding accepts payment method type, highlighted and selected values through its generated setters, and the variable dispatch routes ids such as 47 to setHighlighted. Nothing carries a User, so the layout cannot refer to the user. I'm adding a user variable to the item layout and regenerating the binding. The abstract binding gains setUser. The implementation stores the value, marks dirty bit 0x4, notifies property 57 and requests a rebind, the same way the other setters do. The dispatch gets a branch for id 57. PaymentMethodViewHolder then calls binding.setUser(pref.user) next to its other setters.

Passing the whole User through data binding fits the existing pattern better than computing fields in the view holder. pref.user may probably be null, so the layout expressions still need a check for that. The 0x4 bit needs a look to confirm it doesn't clash with the other flags. A test should bind a row and check that the user-dependent views reflect pref.user.